This module's data-binding mapper cannot turn a BR id back into its property name. It has six binding variables: _all, actionViewModel, jobBean, mineViewModel, settingViewModel and viewModel. Reverse lookup should return the correct name for each of them, and the result should match what the other modules' mappers give.

Today this DataBinderMapperImpl maps layouts to binding classes and reverse-maps layout tags to layout ids through getLayoutId. It does not override convertBrIdToString, so the module cannot resolve its BR variable ids to names. The module's BR class defines six ids, 0 through 5: _all, actionViewModel, jobBean, mineViewModel, settingViewModel and viewModel. The other modules' mappers are getting the same override, and a module with no BR ids returns null outright. This mapper should follow the same pattern.

I'll use a lazily initialised holder class with a SparseArray of size 6, filled from the BR constants rather than literal ints, so renumbering cannot break it. That fits the style of the existing lookup-holder classes. An unknown id falls through to SparseArray.get, which returns null. A test should check that every BR constant maps to its exact name, that _all gives "_all", and that an id outside the table returns null.